ImageUploader depends on a dedicated ImageUploadService for requesting an upload URL and pushing the image bytes. The project wants these calls to go through the shared UserApi client so that image uploads use the same service interface as the other user endpoints.

ImageUploader takes an ImageUploadService through its injected constructor. requestUploadUrl calls requestImageUpload(path) to get an ImageUploadResponse. The upload then sends the body to response.uploadUrl with uploadImage and awaits it, keeping only failure, and finally returns response.newImageUrl from the first response. The change I need starts with the dependency: take a UserApi instead. Its equivalents are probably getImageUploadUrl(path), which returns the same ImageUploadResponse, and uploadToUrl(url, body), which returns something awaitable. I still need to confirm both signatures on UserApi.

I keep the flow as it is. The returned URL still comes from the first response, and the upload result is still ignored. Adding a thin adapter over UserApi would keep the old service name alive but add a layer for no gain. The DI bindings and any leftover ImageUploadService users need a look. A test should mock UserApi and check three things: the upload goes to the URL from the first response, newImageUrl is returned, and an upload failure propagates through await.